The user-action datastore is being replaced by a new file-backed datastore type in the same package. QuestionAddActivity still injects the old type. It needs to depend on the new one, like the other screens and view models, so the project compiles and shares one store.

QuestionAddActivity imports UserActionDataStore from the infra.local.datastore package and field-injects it into userActionDataStore with @Inject. The other consumers are moving to ReplaceFileDataStore at the same time: HighRiskDetectedDialogFragment, ArticleActivity and QuestionViewModel2. If this activity keeps the old type, it either fails to build once the old class goes away or reads a different store than everyone else.

I keep the field name userActionDataStore so the call sites in the activity do not change. That only works if ReplaceFileDataStore offers the same methods the activity calls, and I still need to check that. I also need to confirm the dependency-injection graph provides ReplaceFileDataStore, or injection fails at runtime. A test should check that the activity's user-action reads and writes still behave the same with the new store, including data saved before the switch, if migration applies.